Several Compose cell components type their Glide parameter as the unclearly named `com.bumptech.glide.l`, sometimes aliased and sometimes not. Callers should see and pass Glide's public request manager type under its real name, so the signatures read clearly and stay consistent.

Right now `CircleBandCellButton` imports `com.bumptech.glide.l` and declares its `glide` parameter as `l? = null`. The name `l` says nothing about what the parameter is. Two sibling files already alias the same import to `RequestManager`, while others, such as `CircleTypedBandCellButton`, `LandscapeBandCellButton` and `MyViewThumbnailView`, use the bare `l`. Glide exposes `com.bumptech.glide.RequestManager` directly, so I'll import that and type the parameter as `RequestManager?`. I'm keeping the default of `null`, the parameter name and its position, so named-argument callers compile unchanged.

I'll fix every component in the same pass, including the ones that currently use an `as RequestManager` alias, rather than adding aliases file by file. Callers that pass a Glide request manager should still type-check, but any spot that names `l` explicitly still needs a look. A build of the module, plus the existing previews, is the check that the types line up.